In the shot-marking loop of ArcheryPlacementView's drawing code, the variable names are confusing. The loop variable is called shot1 and the land point is called shot, so it is hard to tell the Shot from its point. Rename them so the loop reads clearly, with no change in behaviour.

When not in compare mode and not dragging, the loop iterates this.shots as shot1. It pulls each shot's land point into a variable named shot and skips it when null. It maps that point to screen coordinates with a ScreenMapper scaled to scaledSize. Then it reads target_index from shot1.extras to pick a subface to mark. Having shot hold a Point2 while shot1 holds the Shot invites mistakes, because a later edit could easily reach for shot.extras and get a compile error or the wrong object.

I'll name the loop variable shot and the point landPoint, and update the null check, the toScreen call and the extras lookup to match. This is purely a rename. The null skip, the mapping and the subface lookup stay as they are. The sibling views are getting similar clarity renames (spotsPerUnit to pixelsPerDegree, polaris to lightColor), so this fits that sweep. No new test is needed. Existing rendering behaviour should be unchanged, and the code compiling with the new names is the main check.